In the library "more" dialog's click listener, every branch closes the dialog through an unclear call, `q(false, false)`, and the doc comment describes the behaviour in those terms. Nobody reading this can tell what the call does. The clicks should keep their current behaviour: run the chosen action, close the dialog, and track the click. The closing step should be written so its intent is obvious.

Right now `LibraryMoreDialogClickListener` switches on `index`. Index 0 runs `openDownLoadAction`, 1 runs `openUnlockedAction`, 2 runs `filterAction` and 3 runs `sortAction`. After the action, each branch calls `dialog.q(false, false)` and then `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The else branch makes only those last two calls. The name `q` and its two boolean arguments say nothing about intent, and the class comment repeats the opaque call. In context it is probably the dialog's dismissal.

I'll call `dialog.dismiss()` directly in all five branches and change the comment to say "dismisses the dialog". That keeps the order of action, then close, then track the same in each branch. Two other approaches would be renaming `q` inside `LibraryMoreDialog`, or collapsing the shared calls out of the `when`. Both go beyond what is needed.

I still need to confirm that `q(false, false)` really is equivalent to a plain `dismiss()` and not a state-loss or animation variant.

A test should pin down that each index invokes only its own action. It should also cover an out-of-range index invoking none. In every case the dialog must end up dismissed and the click must be tracked.